Every call to GetSecurityCodesRequest.getVariables writes into one shared map and hands back that same map. A later request overwrites an earlier caller's scope and day counts, and concurrent requests can interfere with each other. Each call should return its own independent variables.

At the moment the companion object keeps a single internal VARIABLES map. getVariables writes SCOPE_PARAM, PAST_DAY_PARAM and FUTURE_DAY_PARAM into it and returns the map itself, as its doc comment says. Any caller holding a map from an earlier call therefore sees it change when someone calls again. Two requests built close together, or on different threads, can end up sending the same values or a half-updated mix. Because the map is mutable and shared, a caller that edits the result also changes it for everyone else.

I could keep the shared map and return a copy, or lock around it. Both still leave global state behind with no purpose. Building a fresh mutableMapOf inside the function is simpler, so I'll drop VARIABLES and update the doc comment. The return type stays MutableMap<String, Any>, and the day counts stay Ints under the same keys. VARIABLES is internal, so other code in the module might use it, and I need to search for references. A test should call getVariables twice with different arguments and check that the first result keeps its values and that the two maps are not the same instance.